The game code still takes its random numbers from the applet-layer RandomSource helper, while the random generator is meant to come from a shared utility type that AppHolder.getRandom() now hands out. SakuraBoss's spark-effect randomisation has to use that shared type so the module stays consistent and builds against it.

In SakuraBoss the spark effect re-randomises every 6 ticks. It gets a generator from AppHolder.getRandom(), declares it as RandomSource, and draws a radius of rand.nextInt(40) + 50 and an angle from rand.nextInt(360) in degrees. The angle is converted to radians and the offset is computed with cos. The need comes from the random helper moving out of the andr_applet package into the general utility package as RandomTool. Every caller that names the old type (ArmBoss, BossEnemy, BossEnemy3, Stage27Info, Stage28Info, ThunderHand, ThunderBurst, AimShooter and others) switches together. The IntMath abs helpers in the same files probably give way to Math.abs as part of the same move.

Here I only swap the import and the local variable's declared type. I could use var or skip the local variable, but an explicit type matches the surrounding style. The call sites stay the same, so RandomTool probably still needs checking for the same nextInt semantics, with an exclusive upper bound. A test should pin that the radius stays within 50 to 89 and the angle index within 0 to 359.